Two answer-checking bugs in OptionHelper need fixing. First, when the correct answer is a single index but the user's saved answer holds several comma-separated indices (or the other way round), the options the user picked are not marked as done or selected correctly. Second, for fill-in-the-blank questions, the whole question is judged correct whenever the last blank is right, even if earlier blanks are wrong. The question should count as correct only when every blank is right.

Today the option-marking code decides comma handling for both strings from one flag, hasComa, which looks only at the correct answer r. If r has no comma, setLast is compared by plain equality even when it holds "0,2". If r has commas, a trailing comma is added to setLast and it is searched with contains. That is harmless when setLast is a single index, since "1," still matches "1,". The real failure is the first case: a multi-index saved answer against a single-index correct answer leaves every option unselected. The fix is to compute a separate flag from setLast itself. With it, setRight keeps its own branch on r's comma, and setDo/setSelect branch on whether setLast has a comma. I also correct the comment to say the trailing comma on setLast depends on setLast.

In isFullBankRight, isOK is overwritten on each loop pass and returned at the end, so only the last option counts. I keep setting each option's right flag as now, and also keep a running conjunction that starts true, returning it combined with isOK. isOK starts false, so an empty list still gives false. Tests should cover a single correct index with a multi-index saved answer, a multi-index correct answer with a single saved answer, a fill-in question with a wrong earlier blank and a right last one, and an empty option list.